The Android side of the React Native bridge no longer builds against the current native SDK and bridge interfaces, and the in-app message reporting calls from JS do not work properly. Feedback options sent from JS always reach the SDK as an empty list. Click, dismiss, rating and feedback reports fail when the campaign payload arrives as its JSON text. A null answer from JS to the "message handled?" event has to be accepted too. The wanted result is that the module compiles again and that these reports deliver the campaign and option values that JS sends.

The in-app message object in this file does three things. It forwards self-handled messages to JS and suspends until JS answers. It registers the click and self-handled listeners on HydraInAppUIHelper. It turns JS report calls into CampaignPayload objects for the helper's report methods. Every helper call goes through `HydraInAppUIHelper.instance`. The suspending path overrides `onEventResponse(result: Any)` with a non-null parameter. The related changes in other files follow one pattern: SAM lambdas become explicit `object :` implementations, bridge parameters such as `customData` become nullable, and the app context is assigned to `HydraCore.appContext` directly. I am bringing the whole Android module in line with the interfaces it now compiles against.

In this file that means two changes. The `EventResponse` callback parameter has to become `Any?` so the override still matches. The helper has to be reached through `getInstance()`, the same way `HydraPushApi.getInstance()` is called elsewhere. The existing `result as? Boolean ?: false` already treats null as "not handled", so the behaviour for a missing answer stays the same. The comment on resuming the continuation also needs correcting. It currently warns that the JS response must arrive only once. The emitter is what guarantees a single answer per pending event, and the comment should say that.

The payload bug is more serious. Each report method reads `nativeJsonPayload` from the message map and passes it through `gson.toJson` before `fromJson` into CampaignPayload. When JS sends the campaign as its JSON text, which seems to be the normal case, `toJson` on a String produces a quoted JSON string literal. Gson then cannot read that literal as an object, so the click, dismiss, rating and feedback reports all fail. I could require JS to send a map instead, but the payload is the native campaign's own JSON, and keeping it as text is the natural round trip. So each method should use the value directly when it is a String. It should keep the `toJson` conversion only as a fallback for a map, so older callers that send a map still work. I am choosing this over a shared parsing helper to keep the four call sites parallel and the change small. A malformed string will still make Gson throw, exactly as a bad map would today.

For feedback, `ReadableArray.toList()` yields JS numbers as Double, so `filterIsInstance<Int>()` drops every entry and the SDK always receives an empty list. I will filter for Double and map each value through `toInt()`. That truncates, in the same spirit as the rating's existing `rating.toInt()`. Strings and other entries are still dropped, and a null array still gives an empty list. A fractional value like 2.9 becomes option 2, and the comment should say so plainly.

Other pieces change alongside this. The module signatures gain nullable maps and arrays, so HydraCore's signUp, signIn, updateUser and reportUserEvent probably need to accept nulls and should be checked. The push listeners move to object expressions, and the permission listener removes itself through `this` instead of a lateinit variable. The non-Hydra push listener now returns early on a null message.

Tests should cover several cases. A feedback array of [1, 2] must reach `reportInAppMessageFeedback` as [1, 2], and mixed or fractional entries should be filtered or truncated as described. A string `nativeJsonPayload` and a map `nativeJsonPayload` must both produce the same CampaignPayload and resolve the promise with true. A null `onEventResponse` result must resume the coroutine with false and must not report the message as shown.